Every dialog in the app is shown by calling a method named `show2`, for example the feedback, no-connection, date-error, app-config and battery-optimization dialogs. The "2" suffix is unclear and makes the dialog builder's API awkward to read and use. The display method should have the plain name `show`, and every call site should use it. Dialog behavior should stay exactly the same.

Today every dialog builder call site ends with `show2(null)`. That includes the five in this feedback activity: the no-connection case, the send failure, the send success that finishes the activity, the handler that finishes `activity`, and the A/B test variant dialog that calls `AbTestHelper.setVariant`. The suffix says nothing about what is different, so I want the builder's method to be called `show`. The argument and everything configured before the call stay as they are: titles, messages, positive buttons, listeners, `canceledOnTouchOutside`, `wrapInScroll`. I'm choosing a plain rename rather than adding `show` as an alias next to `show2`. Keeping both would leave two names for one operation, and future code would keep picking the odd one.

The rename has to reach every caller together or the build breaks. That covers `DateErrorHandler`, `AppConfig`, `BatteryOptimizationDialog` (including its nested `instructionsDialog`), `NewMainActivity` and the builder class itself. I still need to check whether the builder class already has a `show` overload, which could clash or change which method a call resolves to when passed `null`. A compile plus a quick check that these dialogs still appear and their buttons still act is the main verification. Any test should pin down that calling `show(null)` displays the dialog with its configured title, message and listeners, as before.